The supporting classes for the goods list fragment (adapters, base classes, beans, networking helpers, utilities, the data listener and the K-line chart widgets) are moving out of the pelvovex.com.app namespace into pelvovex.com.jsyg. This fragment still imports them from their old locations, so once they move it no longer resolves those types and the build breaks. The fragment should refer to the relocated classes so it compiles and behaves exactly as before: same refresh, click and data-listener handling, and the same charts and lists.

FragmentAllGoodsList extends BaseFragment and implements BGARefreshLayoutDelegate, View.OnClickListener and DataListener. It pulls almost everything it depends on from pelvovex.com.app: the goods and recommendation adapters, BaseApp, BaseDB, the bean classes, BaseApi and JsonUtil, CommonUtil, L, ToastUtil, XMGTools, and the kline helpers DataHelper, KChartAdapter, KLineEntity and MinuteLineEntity. Those classes are being relocated under pelvovex.com.jsyg. Other screens, such as LoginActivity and the position-detail and order activities, get the same import rewrite, and the bottom K-line dialog now sits in the new view package. This file's references have to follow or it stops compiling.

I'm only touching the import statements. Nothing in the class body mentions package names directly, and the simple class names stay the same, so the fragment logic needs no edits. The other option would be leaving forwarding copies in the old package, but that duplicates every utility and bean and lets two copies of the same state-holding classes, such as BaseApp and BaseDB, drift apart. A clean switch of imports avoids that.

Two imports need care. The resource class R stays at pelvovex.com.app.R here, and the other edited activities do the same. The new bottom dialog, however, imports pelvovex.com.jsyg.R, so I still need to check which package the build actually generates R into. LVWealthCalendarAdapter also keeps its old import while its neighbouring adapters LVDuJiaTuiJianAdapter and LVGlobalGoodsAdapter move. I need to confirm where that class ends up. If it moves too, this import is wrong and needs updating.

The remaining files in the project need the same sweep. That includes layouts and the manifest that name custom views or activities by their full path, because those fail at runtime rather than at compile time. The main check is a clean build with no unresolved symbols. After that I'd open the goods list, pull to refresh and confirm that the lists and the minute and K-line charts still fill with data.